The service registry's accessor and field names don't say what they return. For example, getImageLoader hands back the ColorBackgrounds drawable factory, not an image loader. The class comment even warns that getNotifier and getDeviceService return unrelated objects. Callers like OnOffController are misleading to read and easy to get wrong. Every registry entry should be named after the type it holds, with no change in behaviour.

Right now OnOffController fetches its drawable factory through ServiceLocator.getImageLoader(), which returns a ColorBackgrounds. It then calls createUnknownDrawable, createOnDrawable or createTransparentDrawable on it for the toggle buttons. The name says "image loader", but the object only builds state backgrounds. The locator's own fields carry the same mismatch. imageLoader holds ColorBackgrounds, commandSender holds ConnectionManager, helper holds ItemFactory, groupRepo holds AttributeReportHandler, and so on. The doc comment has to apologise that getter names don't match their results. The cause is just stale naming, so I'm renaming the fields and getters after their types rather than adding aliases or another comment. Aliases would keep the confusing names alive and leave two ways to reach the same thing.

In this file the only edit is switching the four call sites, in the unknown, refresh and reported-state paths, to getColorBackgrounds(); the drawables they produce don't change. The same swap is needed in every other controller that uses getImageLoader, including IlluminanceControl, FanControl, IasCluster, WindowCoverCluster and the Kotlin ThermostatClusterController. The same goes for the init code and anything that assigns the renamed public fields directly. Those still need a search. There's no new logic to test. A successful build, plus a quick check that toggle backgrounds still show on, transparent and unknown correctly, should do.